The collectors and state reducers in this package refer to the shared resource wrapper and its three states through misleading import aliases. In this file they are ContactUsEvent for the wrapper, LoadingEvent, AccountDeletedEvent and ErrorResult2 for its cases. A recent-searches collector that matches on "AccountDeletedEvent" reads as if it handled account deletion, which makes the code hard to follow and easy to misread. I want every such handler to name the type and its Loading, Success and Error cases by their real names. Behaviour should not change.

TrendingLocationsCollector imports Resource under the alias ContactUsEvent, and imports Resource.Loading, Resource.Success and Resource.Error as LoadingEvent, AccountDeletedEvent and ErrorResult2. It casts the incoming argument and the stored emission to ContactUsEvent<*>. It then folds the status into recentSearchesState inside a compare-and-set loop. Loading only sets isLoading. Success clears the error, marks success and sets items. Error clears the items and keeps the message. The logic is fine. The trouble is that the names point to contact-us and account-deletion features that have nothing to do with trending locations, and the same aliases are spread across the payment, settings, events, chat, affiliate and pin handlers.

I could rename the aliases to something neutral. But any alias still hides the real type, so I will drop the four alias imports and name Resource and its nested classes directly. That probably works because this file sits in the same package as Resource. The FormState alias for RecentSearchesState is a separate matter, and I will leave it as it is. The casts become Resource<*>, the when branches become Resource.Loading, Resource.Success and Resource.Error, and the comment about the required argument type should say Resource. Nothing else in the body changes: the same copy calls, the same else branch that throws NoWhenBranchMatchedException, and the same compareAndSet retry.

The other handlers must change together, so no file still depends on the alias names. Each of their function types and when branches should move to Resource<*> and the qualified case names. I still need to check the files I haven't touched for leftover alias uses. A test should pin down, for each handler, that Loading, Success and Error still produce the same state as before. In this collector that means items are kept on Loading, set on Success with the error cleared, and nulled on Error with the message kept.